The image view builds filters two different ways: a plain no-argument call when it first shows a picture or the user picks a filter, and a separate context-taking call when it reapplies the current one. Filters that load textures need a context every time, so the two paths should behave the same. The photo view should also receive device orientation updates, but only while it is in the foreground, so the orientation sensor is not left running in the background.

Right now ImageviewActivity gets its first filter through filterSelector.createFilter() and swaps filters in onFilterChanged through selected.createFilter(), neither of which passes a context. reapplyFilter goes through filterSelector.createFilterFor(this) instead. Filters such as SpecialFilter, ExtraFilter and PhotoOnlyFilter build effects that take a Context and a drawable resource, so a single createFilter(Context) entry point fits them better. I'm passing `this` at all three call sites and dropping createFilterFor. The FilterItem base class and any remaining callers probably need the same change; VideoActivity already calls createFilter(this). I'll also fix the reapplyFilter doc comment so it names the method that is actually used.

For orientation, the application class tracks listeners and enables its OrientationEventListener only while at least one is registered. It disables and clears it when the list becomes empty. onPause and onResume are currently empty apart from their super calls. I'll register orientationListener in onResume and remove it in onPause. The calls stay balanced because every resume is paired with a pause. I need to check that an orientationListener field exists in the activity, and that the manifest names the application class, since otherwise the cast to CameraApplication fails.

A test should confirm that all three rebuild paths hand the activity to createFilter. It should also confirm that reapplyFilter still keeps the current selection and leaves imageSaved alone. Finally, the sensor listener should be enabled after onResume and disabled after onPause when no other listener is registered.